Several classes that read the contact list still cast each element to ContactInfo on every access, even though the list already yields that type. The handler that clears avatars is one of them. The casts clutter the loops and hide the real logic, so they should go. Behavior must stay exactly the same.

In ContactAvatarHandler, handleMessage takes message.what as a position i and clears photos on both sides of a window around it. When i - 20 is greater than 0, it nulls the photo of entries 0 through i - 21. Then, if the list has more than i + 21 entries, it nulls everything from i + 21 to the end. Every access is wrapped in a (ContactInfo) cast. Since activity.contacts probably already declares ContactInfo as its element type, those casts do nothing. I want to drop them here and at the matching call sites in the scroll listeners and NewContact_activity, so the whole group reads the same way.

I'm only removing casts. The loop bounds, the early return, the window of 20, and the log calls all stay as they are. One thing to check first: this only compiles if the field's declared element type really is ContactInfo. If it's a raw List, the field declaration has to change too. The same check applies to phoneList and noDupPhoneList with PhoneEntry, and to the declared type of task in TaskThread. There's no new behavior to test. A successful build with no new warnings, plus scrolling and checking that the avatars clear and reload at the same indices as before, is enough.